The push notification handler has a hard-coded assumption that the SDK's reserved payload key list has exactly 11 entries when it strips those keys from a silent notification before forwarding the rest. If that list changes size, silent notifications either crash or leak reserved keys to the app. I want the stripping to follow whatever reserved keys the SDK actually defines. While in there, I'd like the handler tidied up: no pointless casts on the notification extras, and no leftover unused references.

Right now, on the silent path, the handler takes NotificationUtils.payloadKeys and removes entries from the notification map with a loop fixed at index < 11. The comment above it even warns that fewer than 11 keys throws ArrayIndexOutOfBoundsException. The other direction is just as bad: any reserved key past the eleventh is never removed and ends up in the silent notification Intent. The literal is the root problem. The array already carries its own length, so I'll loop to keysToRemove.length and delete the comment, because the hazard it describes no longer exists. I'm keeping the indexed loop instead of rewriting it as for-each, so the change stays small. Duplicate or missing keys are fine, since remove on an absent key does nothing.

Two smaller things. Both calls to NotificationUtils.isRalterelMessage cast notificationData.extras to Map<String, String>. The cast should be redundant, which I'll confirm by checking that extras is already declared with that type. Also, the local `count`, read from RalterelSilentNotificationReceiver.count, is never used afterward. I'll drop it along with its import, as long as nothing else in this file refers to that class.

For tests, I want one where payloadKeys has a length other than 11 and the silent Intent still carries exactly the non-reserved extras with no exception. I also want one confirming that messages not from Ralterel are still ignored.